View lookups across the app still cast the result of findViewById explicitly, for example in MainActivity's toolbar setup and its app-list dialog. Those casts are noise the compiler no longer needs, and lint flags them as redundant. The code should read cleanly without them, and behavior should not change.

MainActivity looks up its toolbar with a cast to Toolbar and then calls setSupportActionBar only if the result is non-null. The link-app dialog inflates a layout and looks up the ListView with a cast too. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The target field or local already fixes the type. I want to drop them instead of suppressing the lint warning, because the inference is checked at the assignment in the same way. A wrong view type still fails with ClassCastException at runtime, as it does now. The null check on the toolbar stays as it is.

The same cleanup belongs in the other places that do this: ListVideoFragment, SearchActivity, and the holder in VideoPlayerBottomAdapter. In SearchActivity I also want the (long) 25 cast written as a 25L literal. This is a purely mechanical change, so I expect no new tests. The existing screens should simply compile and behave exactly as before.